TaskDispatcher still carries several kinds that nothing in the tree ever creates: kind 23, kind 3, and kinds 8 and 9. Kinds 23 and 3 are copies of kotlinx.serialization descriptor builders for sealed and object serializers. Kinds 8 and 9 are copies of the Airship SDK's permission-result log messages. Keeping them in the live dispatcher makes it look as though the app relies on these paths, and it clutters the class. These library copies should sit with the other library-copy roles set aside from TaskDispatcher, not built. Each should be labelled with what it copies and noted as unused. The dispatcher keeps only kinds the app actually creates.

Today TaskDispatcher's invoke branches on kind, and four of its branches do library work. Kind 23 casts its operands to a String and a TelemetrySerializer and calls UtilityFunctions.buildSerialDescriptorWithKind with IntKinds.INT, an empty array and a TelemetryAdapter built with byte 0. Kind 3 does the same with an EnumAction, PrimitiveKinds.STRING and ActionDispatcher4 with byte 2. Kinds 8 and 9 each format "Permission $e request result: $i2" from a PermissionKind and either a GrantResult or a DenialResult. These read as SealedClassSerializer's and ObjectSerializer's lazy descriptors, and as Airship PermissionsManager's log lambdas. As far as I can tell nothing constructs these kinds. I'll check the construction sites once more before I move them.

There is already a library-copy file for TaskDispatcher that is not built, and it lists its libraries in its header. I'll move the four branches there unchanged and extend the header with kotlinx.serialization and the Airship SDK. Above each branch I'll put a comment naming the upstream code and the builder lambda, and noting that nothing creates the kind. I'm moving them rather than deleting them because the copies document what TaskDispatcher once merged, and the other library roles are already kept that way.

In the live file the only change for this task is to drop the branches. The same work also touches other parts of TaskDispatcher: an AccountRole import alias, the url-to-path change, and retrySearch becoming startSearch. Because the copy file is not built, its references to EnumAction, TelemetryAdapter and the rest don't need to compile. In the live build I should confirm that no other code depends on TaskDispatcher handling kinds 3, 8, 9 or 23. A test only needs to pin down that the remaining kinds still dispatch as before, for example kind 4 with a ConstraintsController.